The mode-variant widget body (ModeWidgetBody) and WidgetUi.WidgetTheme currently draw nothing, so these widgets appear blank. They should draw the same chart frame as the other widget variant, using whatever state the widget holds. A loaded forecast should show its values. An empty, loading, missing-city or fetch-error state should show the frame's error indicator rather than an empty tile.

WidgetTheme has an empty body, and ModeWidgetBody's i returns Unit without composing anything. ChartFrame in ForecastWidgetContentKt already takes the opacity, colours, shape, radius, style and a labels flag, but it needs a ForecastUiState. These widgets hold a plain WidgetState whose content may be the loader's WidgetData, or nothing at all. I'll add a static ForecastUiState.of(state) on ForecastUiState's companion. A ForecastUiState passes through unchanged. Otherwise I map WidgetData by name and type: temperatures, conditions, startTime, extra as apparentTemp, condition, value, rangeStart and rangeEnd carry over as they are. The type becomes the period, falling back to WidgetPrefsKeys.DEFAULT_DISPLAY_MODE when it is missing. Confidence becomes the integer percentage. Fields WidgetData lacks, such as cloud cover, humidity, alerts and wind, stay empty or null, and the clock format is SYSTEM. When the content is not WidgetData, I pass the state's status as the error and leave everything else empty, so ErrorIndicator can tell the cases apart.

WidgetTheme then calls ChartFrame with labels off. ModeWidgetBody mirrors ChartFrameContent. Kind 0 wraps a kind-1 copy in WidgetUi.ThemedContainer. Kind 1 calls ChartFrame with selectedId == "current" and showDetails as the labels flag. For the error path to show text, the error lambdas need real bodies too. Tests should check four things: a ForecastUiState passes through as the same object, a null type falls back to the default mode, confidence is truncated to an integer, and a non-WidgetData state carries its status with empty lists.